In BaseClearHelper, two local variables have unclear names. In the clear path, the list of process trash entries the user did not select is called nSelectedList. In the process scan callback, the placeholder trash record is called fInfo. Neither name says what the variable holds, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the clear path, once processClearHelper.clear() runs, the code walks processCategory.trashInfoList and collects every entry whose isSelected is false. It then passes that list to updateTrashCategory with true. The variable is named nSelectedList. The "n" could be read as "number of" or as "new", when it really means "not selected". In the process scan listener's onFoundJunk, a TrashInfo of type 31 is built from the AppPackageInfo's packageName and clear type. It is passed to both scanCallbackHelper.onFoundJunk overloads. Its name, fInfo, says nothing either. I'll rename the list to unselectedList and the record to processTrash, so each name matches what the code does with it.

Both are method locals, so nothing outside these two scopes refers to them. No signatures, fields or call sites elsewhere need to change. Everything stays the same: the null checks, the isSelected filter, the type 31 value, the argument order to onFoundJunk, and the sdkSize + processSize totals. Only the names change. The related edits in other files, such as AdBidRequester inlining its return value and BidAd's field rename, are separate naming cleanups. A compile check is the main verification. Any existing tests of the clear and scan flows should pass without edits. No new test is needed, because there is no new behaviour to pin down.